The vital info item view calls Kotlin runtime null-check helpers through short, unclear names such as `m.d` and `m.b` from `kotlin.e.b`. These do not match the public Kotlin standard library API, so the class is hard to read. It also probably won't build against a normal Kotlin runtime. I want the class to use the standard, documented runtime checks while behaving exactly as it does now. A null constructor argument or setter value must still be rejected, and reading an unassigned text view must still fail clearly with the property's name. Several sibling fragments have the same problem.

Today `VitalInfoItemView` does three kinds of checks, all through the same oddly named class `m`. The constructor and both setters call `m.d(value, name)`, which is a parameter null check. The getters and `onResolved` call the one-argument `m.b("ivvi_tv_title")` or `m.b("ivvi_tv_value")` when the lateinit-style field is null. `onResolved` also calls the two-argument `m.b(context, "ivvi_tv_title.context")` to assert that a returned expression is non-null. The overloaded `m.b` hides two different meanings, which is the main readability cost here.

I'll map each use to its public counterpart in `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, the uninitialized-field paths become `throwUninitializedPropertyAccessException`, and the context assertion becomes `checkNotNullExpressionValue`. I'm keeping the names and messages as they are ("data", "<set-?>", the property names, "ivvi_tv_title.context") so failures read the same. I could replace these calls with plain Java null checks or `Objects.requireNonNull`. That would change the exception types and messages, and it would diverge from the sibling fragments, which I'm converting to the same `Intrinsics` calls. So I'm keeping one convention.

The control flow in the null branches stays as it is. `throwUninitializedPropertyAccessException` always throws, so the code after an `if (x == null)` block never runs with a null view. The only imports that need to change are `kotlin.e.b.m` to `kotlin.jvm.internal.Intrinsics`. Other files in the same package use more of these unclear names, such as `g`, `n`, `s` and `kotlin.e.a.b_2`. Those probably need their own mapping to `DefaultConstructorMarker`, `Lambda`, `Unit` and `Function1`, and each one needs a look.

A test should pin down the following:
- Constructing the view with null `data` throws.
- Calling either getter before its setter throws `UninitializedPropertyAccessException` naming the property.
- Passing null to a setter throws.
- After both text views are set, `onResolved` writes the unit's display name into the title and its display text into the value.